The effect pipeline stores the rotation angle in a field called textureId and exposes it through a setter named setTextureId. Callers pass degrees, and the value drives both the flavour's rotation and the filter's layer. The misleading name invites misuse and confuses maintainers. The naming should say what the value is.

Right now the pipeline keeps an int field textureId, set through setTextureId. Its only use in rendering is to pass it to flavour.setRotation and filter.setLayer. The wrapping pipeline's setRotation(int degree) forwards its angle into setTextureId. So the value is a rotation in degrees, and nothing about it is a texture id. That is easy to confuse with real texture handles such as frameId, which is passed to setOverlayTexture. I'm renaming the field to rotation and the setter to setRotation. That matches the caller's method name and the flavour API it feeds. I'm not adding a second setter alongside the old one, because a leftover setTextureId would keep the confusion alive.

Behaviour stays identical. The default is still 0, and the same value still reaches both setRotation and setLayer. Passing a rotation into setLayer looks odd, but I'm keeping it as is here. The caller in the wrapping pipeline has to switch to setRotation. I should also search for any other callers of setTextureId, since they will no longer compile. A test should check that the value given to setRotation reaches flavour.setRotation and filter.setLayer unchanged during render.